The Migu-named API class is being replaced by a vendor-neutral music API, but the lyric search screen still calls the old class, and through a singular `searchLyric` name that other callers do not use. It should use the new entry point, with its paging and appending behaviour unchanged, so it keeps building and working.

Right now `loadSongs` imports `app.api.MiguApi` and calls `MiguApi.searchLyric(query, page, pageSize, ...)` with a `ResultCallback<SearchLyricNewResult>`. The songs come back as page `page` and are appended to the accumulated list. The search fragment already does lyric search with `searchLyrics` (plural) and the same argument shape: query, page, size, callback. So this screen is the odd one out, and I doubt the singular name survives the move. I'll switch the import to `app.api.MusicApi` and call `MusicApi.searchLyrics` with the same arguments and the same callback type. Keeping a forwarding `searchLyric` alias would only carry the split naming forward.

The other callers also need the new class: `searchAll`, `queryMusicSheetMusics`, `queryAlbumMusics`, `getQnxSheetMusics`, `login`, `logout` and `querySdkSearch`. I still need to grep the project for any leftover `MiguApi` references. I also need to confirm that `MusicApi.searchLyrics` keeps the 1-based page meaning, since this screen relies on it. A test should check that a lyric search returns page 1 and that a load-more appends page 2 rather than replacing it.